The WebView host API setup and the code around it speak to Flutter messaging through types and methods whose names are unclear. The messenger, the message channel, the codec and the "clear this handler" call all carry short opaque names, and the test and example code copies them. Another part of the project already uses a different name for the same channel idea. Anyone comparing this code with Flutter's plugin messaging API, or tracing why a WebView call gets no reply, has to work out each name first. Please move this code and its callers onto the standard Flutter plugin messaging names. Behaviour must not change: the same channel names, handler assignments and codec choice.

Right now `setUpWebViewApi` takes an `H7.g_2` as the binary messenger and an optional `n0_2` api. It picks a codec of type `H7.o_2`. If the api is present and its `a` field casts to an `S_2`, it uses that object's codec. Otherwise it falls back to `unnamed.g_2(2)`. It then builds one `u2.n_2` per WebView host method, passing the messenger, a fixed `dev.flutter.pigeon.webview_flutter_android.WebView.*` name, the codec and a trailing null. With an api, it hands each channel to `P1.b_2.m` with an integer that selects the handler. With a null api, it calls `k(null)` on every channel.

The logic is fine. The trouble is readability. `u2.n_2`, `k`, `H7.g_2` and `unnamed.g_2` say nothing about what they are. Judging by their use, they are plainly Flutter's basic message channel, its `setMessageHandler`, the binary messenger, and a default message codec whose `encode`/`decode` are really message-level encoding. The dispatch code elsewhere already builds the WebViewClient reply channels with `common.MessageChannel`, so the same concept probably has two spellings in the project. I want a single vocabulary that matches Flutter's own: `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec`, `setMessageHandler`, and a `DefaultMessageCodec` with `encodeMessage`/`decodeMessage`.

I could add type aliases and leave the old names in place. That would keep two names alive, and the Java example and tests would still write `new u2.n_2(...).k(...)`, since aliases don't reach Java callers. A real rename across the types, their call sites and imports is cleaner. I will not touch `P1.b_2.m`, `S_2` or `n0_2` here. Their roles are less obvious, and renaming them belongs to a separate, careful pass.

The constraints are about preserving behaviour exactly. Every channel string has to stay character-for-character identical, because the Dart side matches on it. Each channel must keep its handler index. These are not sequential: `pigeon_defaultConstructor` is 0, `settings` 11, `loadUrl` 17, `goForward` 1, `destroy` 14, and so on. I will only swap the constructor and method names and leave every literal alone. The trailing null constructor argument stays too. Its purpose is unclear, and the rename is not the place to decide it. The null-api path must still clear the handler on every channel, and the fallback codec must still be constructed with the argument 2.

Beyond this file, several places need the same update. The Java `Example` and `DispatchTaskTest` build a messenger and register WebViewClient callback channels. The Kotlin `WebViewUtilsTest` encodes and decodes through the codec. `DispatchTask` replaces `common.MessageChannel` with `BasicMessageChannel` for the `onReceivedRequestError*` channels. The comment there warns that the channel name is duplicated in `ChannelReply`, and that must stay true. Imports change throughout. Other call sites I haven't checked probably use the old names as well, so I'll search for them before finishing.

The tests should hold the wiring steady. Sending a codec-encoded `["u"]` on `WebView.loadUrl` must come back as `["17[u]"]`, which proves both the name and the index survived. The `destroy` path, where the fake api throws for method 14, should still produce the error reply. The WebViewClient callback channels, `on` plus the slot name, should still reach the registered handler. A null api should leave no handler answering on any of the WebView channels.